Several observation streams in the treatment repository interface allow null emissions even though nothing meaningful is represented by null: the latest dismissed treatment ID, the latest completed treatment ID, and the treatment lifecycle state. Callers have to filter or unwrap nulls that should never arrive. These streams should emit non-null values only, so that consumers such as the new treatment use cases can map them directly.

Right now observeLatestDismissedTreatment and observeLatestCompletedTreatmentId are typed as Flow of nullable Long, and observeTreatmentLifecycleState as Flow of nullable TreatmentLifecycleState. The KDoc already promises a Long for the dismissed ID and a Flow of Long for the completed ID, so the nullable types contradict the docs. The class comment also says these IDs are exposed as nullable Flows, so I need to reword it. A use case like GetLatestCompletedTreatmentId wants to wrap the emitted ID straight into a Response with a non-null treatmentId. With the current types it would need filterNotNull or a default. I'd rather the contract say what it means than have every caller guess. The same tightening is happening in the FAQ, insurance provider and treatment type repositories. I'm keeping the video call consent flag nullable on purpose, because "never stored" is a real state there, and GetVideoCallConsentUseCase maps it to false. PatientRepository goes the other way: observePatient becomes nullable because a guest has no cached patient.

The implementations of these three methods in the data layer still need a look. If any of them currently emit null when nothing is cached, they have to filter those values out or skip emitting. The existing ViewModels or collectors probably need their null handling simplified too. A test should pin down that an empty cache produces no emission rather than a null. It should also check that a saved ID or state is emitted unchanged.